When a call ends with a number that no CRM record holds, nothing appears. The system call details are fetched and then discarded. Users want an after-call screen for unknown numbers so they can act on the call, for example by adding the number to the CRM. The screen should open only while the user has not turned it off with its own "don't show again" option.

In displayCallLog, when callerDetailsNotFound is true, the code logs event 17 if systemCallDetails is an ErrorCallDetails. Otherwise, without overlay permission, it logs event 18. Otherwise it falls into a branch that only casts systemCallDetails to SuccessCallDetails and does nothing with the result, then returns. That dead-end branch is the gap. By that point we already hold successful system details for the call, and the overlay permission is granted, so it is the natural place to open UnknownNumberAfterActionScreen.

I gate the screen on the "unknownNumberPreference" boolean in CallLogPrefs, with a default of true so the screen shows until the user opts out. The screen's "don't show again" writes that preference when the screen closes, and that code probably needs a check. To launch the screen I use the same t_2.g / t_2.c helpers the other after-call screens appear to use. They build the intent and attach the SuccessCallDetails. The intent then starts from the returned activity context.

The error and no-overlay paths keep their current logging. The new path logs no event, and the function still returns in every unknown-number case.

A Robolectric test should drive a ringing, offhook and idle sequence for a number not in the CRM. It should assert that the unknown-number screen opens and shows "Unknown number". It should then tick "Don't show again", close the screen, and check that the preference reads false.